The auth module holder wires its user repository dependency through `di.f`, a provider interface whose name says nothing. The injection code elsewhere already uses `dagger.internal.Provider`. The holder should use that same provider type so all factories agree and stay readable.

AuthModuleHolder implements c_2<IdentityRequirement>. It keeps the module and a userRepositoryProvider typed as `f<UserRepository>`. The constructor and the static create factory take that type too. The aggregate component file already imports `dagger.internal.Provider`. The other factories, such as AuthRepositoryFactory, and the NotificationPermission component are moving off `di.f` in the same way. So this holder has to move as well, or the types stop matching where a component passes its Provider fields into create. Keeping `f` here and adapting at call sites would only spread the mismatch.

In this file the change is only the import and the three type mentions: the field, the constructor parameter and the create parameter. The `c_2` and `e_2` imports stay, and the bodies beyond the field assignments are not changed here. I still need to check that `Provider` offers the same get() the holder's body uses, and that every caller of create now passes a `Provider`. A compile of the component is the real check, and a quick test that create(...).get() returns what the module produces pins the behaviour down.